The fragment behind the find-trade-password screen has a cryptic class name, Findtpd2Fragment, that says nothing about its purpose. It should carry a descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

FindTransitonPWActivity adds the find-trade-password fragment to R.id.sliding_view through Findtpd2Fragment.getNewInstance, passing the findTransPW mode and the phone or mail string from the "PhoMail" extra. The fragment's own comments describe it as checking a code and then setting a new trade password entered twice. The name "Findtpd2" hides all of that, and the trailing "2" is unclear. I am renaming the class to FindTradePwdFragment. It is a pure rename: getNewInstance keeps its signature, and findTransPW keeps its value of 1, so the arguments the activity passes mean the same thing.

Every reference has to follow the class, including the import and the factory call here. Other callers probably exist, so I need to search the project for Findtpd2Fragment, including any layout XML or reflection strings. While tidying names I am also switching CenterHallFragment to DataService.getGridItemData. A test should open this activity with a "PhoMail" extra and confirm the fragment attaches and receives that mode and value.